When creating a sparring group chat with pictures, the loading indicator never goes away if the upload-token request returns an empty token. Also, a second upload attempt can miscount finished uploads. Loading should end properly and each batch should be counted from scratch.

Right now the token callback shows loading and only calls uploadPictureToQiniu when getUptoken() is non-empty. If the token is empty, nothing happens, so the loading view stays up and the user is stuck. The fix is to add an else branch that calls hideLoadingView(). I considered retrying the request or showing an error message instead, but ending the spinner is the minimal correct behaviour, and an error toast may already come from elsewhere. That still needs a look.

uploadingCountIndex probably tracks completed uploads so loading can be hidden once it reaches the number of picturePaths. Because it is never reset, a second batch starts from the old count, and the completion check would fire early or never. Resetting it to 0 before the loop fixes that. Tests should cover two things: an empty token hides loading, and two consecutive batches each hide loading only after all of their own uploads finish.